The Robolectric tests each keep their own private copies of the same helpers. These cover launching the main screen from the app's launch intent, polling the main looper until a condition holds, finding views by type or text, and logging in. The copies have drifted in names and limits, for example waitFor versus await. I want one shared set of test helpers so the tests stay consistent and new tests don't copy code again.

ZhuyeTest has a private static launch(). It asks the application's package manager for the launch intent of its own package, builds Zhuye through Robolectric.buildActivity with that intent, calls setup(), and casts the result. MineViewTest has an almost identical launch() without the cast. The home-tab test inlines the same three lines. Alongside that, await is written twice with different shapes: one takes an Activity and draws the decor view into a 720x1280 canvas for up to 400 iterations, and the other only idles the looper for up to 200. SousuoTest calls its copy waitFor. The view-finding helpers first, mineOf, texts and byText repeat the same recursive walk.

I'm moving these into a shared AppTests class in com.df.hzn and statically importing them in each test. That lets ZhuyeTest drop its Intent, Robolectric and RuntimeEnvironment imports. The shared launch probably has to return Zhuye directly so callers need no cast. The two await variants differ in iteration limit and frame drawing, so the shared overloads must keep both behaviours; otherwise the home feed wait could time out sooner or never lay out its pages. mineOf becomes first(..., MineView.class). The existing tests should pass unchanged, and that is what pins down the shared helpers.